The per-session flow-control counters in SessionConnection drift under load. The request side, which sends client bytes to the NAS, and the data-channel callback, which handles NAS window and data packets, both update the NAS and client receive-window counts and the total-sent tally. These updates can interleave, so increments and decrements get lost. The NAS window can then look smaller or larger than it really is, and transfers can stall or overrun the peer. The counters should stay consistent no matter which thread touches them, and the window logic itself should not change.

Right now `sendRequestSessionData` does plain read-modify-write updates. It adds `buffer.size` to `mTotalSendRequest`, subtracts it from `mNasRcvBufferSize`, and adds `windowSize` to `mClientRcvBufferSize`. The message handler for incoming session data adds `sessionData.bufferSize` to `mNasRcvBufferSize`, both for window-only packets and for payload packets once `isSessionOpened` is true. It also conditionally subtracts the payload size from `mClientRcvBufferSize`. The request reader probably runs on its own thread, and the data-channel callback arrives on the channel's thread, so the same `Int` fields get `+=` and `-=` from two sides with nothing guarding them. A lost update on `mNasRcvBufferSize` is the worst case, because that is the value the sender probably throttles on.

I'll guard each mutation with `synchronized(this)`. This is the smallest step that makes every update atomic, and it fits the way the fields are already plain members of the connection. Atomic integer types would also work, but the client-window update is a compare-then-subtract. Its check against `payloadData.size` and its decrement have to happen together, or the other thread could change the value in between. So that whole if/else block, including its warning log, goes in one synchronized block. I won't hold the lock across `sendMsgToChannel` or `sendResponseSessionData`, because blocking I/O under the monitor could stall the callback thread or risk lock-order problems with the channel.

Some fields are read outside the lock: the log line right after the NAS window restore, and probably whatever loop checks the NAS window before reading more from the client socket. I'll mark `mNasRcvBufferSize` `@Volatile` so those unlocked reads see fresh values. A log line reading a slightly stale value is harmless. Any code that reads the window and then acts on it outside the lock is still check-then-act, and I need to look at the reader loop to confirm it tolerates that. A zero `windowSize` or an empty payload just adds or subtracts zero, which is fine under the lock.

For a test, I'd drive many concurrent `sendRequestSessionData` calls against concurrent window packets with known sizes. Then I'd assert that the final `mNasRcvBufferSize` and `mTotalSendRequest` equal the exact arithmetic sum. I'd also assert that the client window never goes negative from the guarded subtraction.